The flower brush and several other brushes no longer line up with the base brush class. They scale sizes and blur radii by the shared screen-density value under a name the base class no longer uses for it. Every brush should read that one shared density value under its current name, so the code builds and petals, the centre disc, stripes and glow keep the same on-screen size on every display density. The arithmetic must not change. For example, size 50 at density 2 should still give a 50 px petal and a 25 px centre disc.

Right now this flower brush multiplies `size` by `BrushBase.densityScale` in several places. It uses half of that for the petal height, a quarter for the centre disc radius in `brushPaths[1]`, and the full product as `stripePad`, from which the oval width and line height follow at 0.08 and 0.02. The same factor appears in every `BlurMaskFilter` radius, both in the glow branch when `blurIndex > 0.0f` and in the else branch, where the centre disc is softened even at zero glow. The base class exposes the shared density value as `BrushBase.density`, so the old references point at the wrong name. The fix is to read the density under that name everywhere in this file.

I could keep an alias field in the base class that forwards the old name. I'd rather not. Two names for one value would let later brushes pick either one, and they could drift apart if one is ever reassigned on its own. A straight replacement keeps one source of truth. Every expression stays the same apart from the factor's name, so petal, disc, stripe and blur sizes are numerically unchanged.

This is not confined to this file. The disc, border-sum, double-border and other flower brushes make the same substitution. Some of them also have their glow-style and cap-style fields and a paint-building method renamed in the same pass. I'll check the remaining subclasses of `MultiFlower1Brush` and anything else that still reads the old name, since one leftover reference will stop the build.

A test should pin the numbers in the comments. Size 50 at density 2 should give a petal height of 50 and a centre disc radius of 25. With glow at zero and blur scale 1, the centre paint should get a blur radius of 10. With positive glow, `paints[0]` and `paints[2]` should get `blurIndex * 0.5 * blurScale * density`. `paints[1]` should get `(blurIndex * density + size * 0.1 * density) * blurScale`. A second density value should show that every one of these scales linearly with it.